In PhonePresenter, the results of sending a verification code and of verifying a mobile number are delivered on the trampoline scheduler, so their callbacks run on a background thread. They touch UI state such as hiding progress, and that has to happen on the Android main thread. Results should reach the view on the main thread instead.

Both chains in PhonePresenter work the same way. They filter on a proceed or connected check, flatMap into a verifier call (sendVerificationCode or verifyMobile), and subscribe on the computation scheduler. Then they observeOn the trampoline scheduler. Trampoline only queues work on whatever thread emits, so the subscriber probably runs on a computation thread. Calling activity.viewModel.hideProgress() and updating the view from there risks crashes or UI updates that never appear. The scheduler provider already exposes mainThreadScheduler(), so the fix is to observe on that. I keep the computation scheduler for the work itself, and I leave the presenter logic alone.

The same pattern appears in many other presenters, a loader and LeaderBoardActivity, so I change them together. Unit tests that counted on trampoline to run synchronously now need a test provider whose mainThreadScheduler() returns trampoline or an immediate scheduler. A test should pin down that the subscriber runs on whatever the provider's mainThreadScheduler() supplies.